Calling applyTheme with an explicit dark or light choice has no effect today. The theme always looks at the system's night mode and ignores the isDarkTheme argument, so screens cannot force light or dark. Callers that pass a value should get that value. Callers that mean "use the default" should still follow the system night-mode setting, as they do now.

Right now applyTheme opens its defaults block, and unless it is a skipped restart with valid defaults, it reads LocalConfiguration's uiMode. That overwrites isDarkTheme with true or false depending on whether the night bits equal UI_MODE_NIGHT_YES. Outside the skip paths the parameter acts only as a local and never as an input: both branches assign it unconditionally. That is the whole bug. The function cannot tell "the caller chose" apart from "the caller wants the default."

I'll add a separate int defaults mask. Bit 1 means isDarkTheme was not supplied and should come from the system. Only when that bit is set do I consume LocalConfiguration and compute the value. Otherwise the passed value stands. I'm keeping the existing (changed & 1) / getDefaultsInvalid skip path, so restarts keep their earlier value. I could have dropped the system lookup and made every caller decide, but that would change behavior for every current caller that relies on following the system. The mask keeps that default and still lets a caller override it. The restart lambda in updateScope has to forward defaults too. If it doesn't, a recomposition restart would lose the flag.

Changing the signature breaks every call site. Each existing caller probably needs to pass 1 to keep its current system-following behavior, or 0 plus a real value to force a theme. I still need to look through the project for them. A test should check three things. With defaults 1, the result tracks a configuration with UI_MODE_NIGHT_YES. With defaults 0, isDarkTheme false stays light even when the system is in night mode. A restart preserves whichever choice was made.